The lock-status description text is garbled for the bit-pair cases. When bits 17/16 or 14/13 of a lock sample are decoded, the message shows the first bit number correctly, then an invisible control character where the second bit number should be. An operator sees something like "17位=0" + junk + "位=1（密码错误）". The text should read naturally, naming both bits, for example "17位=0、16位=1（密码错误）...". Operators rely on this text to understand why a lock failed.

In AppUtil, the branches that describe lock state check pairs of bits with GxsUtil.checklockBYTEstate. For the 17/16 pair and the 14/13 pair, each message joins the first bit's label with a literal string for the second bit. That literal is "\u000e" for the 16 cases and "\u000b" for the 13 cases. These are control characters whose code points are 14 and 11. They are not the digits "16" or "13". So the text shows a stray unprintable character, or a line break in the case of \u000b, and the second bit number never appears. It looks as though the number was mangled into a char code somewhere along the way.

The fix that matches the existing style is to replace each control-character literal with the Chinese enumeration comma plus the bit number: "、16" and "、13". Then each message reads "17位=0、16位=1（…）". I'm keeping the string concatenation as it is rather than folding it into one literal, so the change stays small and the structure lines up with the neighbouring branches. There are three branches per pair, and all six need the same fix. The both-bits-set branch and the single-bit 15 message are built differently, so I'm leaving them alone. Other ZoneIDtype branches may use the same pattern and still need a look.

A test should feed samples that hit each of the six combinations and check the exact output. For the first one, the result should contain "17位=0、16位=1（密码错误）...". The test should also check that no character below U+0020 appears in the description.